The server-state class is hard to read. Most of its signatures and locals spell out java.lang.String in full, while fields in the same class already use plain String. The comparator that sorts Mix objects names its parameters dj and dj2, which suggests DJs when it compares mixes. Other views have similar naming noise: underscore-prefixed loop variables, a list called DJs, names like mixes2, period2 and arg0, and a style parameter called i. I want these names made consistent and descriptive so the code is easier to follow, with no change in behaviour or in the public method signatures as callers see them.

Right now this class mixes two spellings of the same type. The cities and styles maps are declared with plain String as their value type, but the prefixes map, validateUrl, refreshMode, refreshPeriod, refresh, the getters and setters for mode and period, getStyle, getCity, getPrefix, and the key/value locals in the three JSON parsing loops all say java.lang.String. It is unclear why the long form is there. The plain String in the existing field declarations already compiles and means java.lang.String in this file, though, so nothing here depends on the fully qualified spelling.

That is also the one risk I need to rule out before shortening the names. If some class named String were declared in this package or imported, plain String would silently bind to it and the types would change. The existing fields show that plain String already resolves to the JDK type here. I will still do a quick search of the package to confirm there is no such class, so the rename cannot change which type is meant. Once that is confirmed, replacing every java.lang.String with String is purely textual. The signatures are unchanged from a caller's point of view, and the static call String.valueOf in getPrefix resolves to the same method.

The other item in this class is the anonymous Comparator used with Collections.sort. Its compare method takes two Mix arguments but calls them dj and dj2, which is misleading next to a real DJ type elsewhere in the project. I will rename them to mix and mix2 and leave the body as it is. It still returns the difference of the two number fields, so the sort order is exactly what it was. I am deliberately not switching to Integer.compare or a lambda here. That would be a separate decision about overflow and language level, and this task is only about names.

The same cleanup touches several views, all as local renames with no change in logic. In MenuView, the loop variables _mode and _style become modeButton and styleButton, and the addStyle parameter i becomes styleId. Its doc comment then has to drop the sentence that began "i is the style id". In FeaturedView, the local list DJs becomes djs. In SuggestedView, mixes2 and its string become listenedMixes and listenedMixes_string, which matches the listened_fileIDs parameter they feed. In DJTopView, the click handlers' arg0 becomes v, and period2 becomes matchedPeriod. matchedPeriod is read inside both anonymous Runnables, so it must stay final and every use has to be renamed together, including the mixesPlaylist, tracksPlaylist and remixesPlaylist lookups.

Edge cases are mostly about not changing anything by accident. In validateUrl, the loop still builds its regex as "^" plus each filter and applies the prefixes in LinkedHashMap insertion order. getPrefix still looks up the string form of the id and returns an empty string when it is missing. The parsing loops still skip empty keys for cities and styles and still let Integer.valueOf throw on non-numeric keys, as before. I am only touching identifiers, so none of this moves.

For verification, the first check is that the project compiles cleanly. With renames like these, a missed occurrence shows up as a compile error rather than as a wrong result. Beyond that, a test should pin down behaviour that a careless edit could break. validateUrl should apply two prefixes in order and return the URL unchanged when there are none. getPrefix should return "" for an unknown id. The Mix list should still come back sorted ascending by number.